The bridge class that serves several Firebase callback interfaces reaches into library internals it should not depend on. Its heartbeat component factory calls a cryptically named static helper on DefaultHeartBeatController with a Qualified cast from its target. Its client-metrics branch rebuilds the event store's own dropped-events query by hand, touching ClientMetrics fields, the store's raw database and an unclearly named row callback. Any library update can break these spots at compile time or at run time. The class should produce the same heartbeat controller and the same client metrics through the libraries' supported entry points only.

Right now `create` in DroppedEventsTask casts `this.target` to Qualified and hands it, together with the container, to `DefaultHeartBeatController.b`. The health-metrics branch reads `ClientMetrics.a` just to force class initialisation, builds a ClientMetrics.Builder and a HashMap, and gets the SQLiteDatabase from `getDb()`. It then opens a transaction, runs "SELECT log_source, reason, events_dropped_count FROM log_event_dropped" through `SQLiteEventStore.tryWithCursor` with `SQLiteEventStore.c` as the row callback, marks the transaction successful and returns the callback's result. That duplicates what the store itself does when it loads client metrics, but depends on names and signatures the library does not promise to keep.

The fix is to go through the public surface. ClientHealthMetricsStore exposes `loadClientMetrics()`, so the branch can call that on the target it already casts, and the builder, map, raw query, transaction and static-init trick all go away. Copying the body more carefully would keep the same coupling, so I am not doing that. For the heartbeat factory, `DefaultHeartBeatController.component()` returns the registered Component, and its factory's `create(componentContainer)` builds the controller the supported way. This matches how ComponentRegistrarFactory now gets TransportRegistrar's factory from `getComponents()` instead of a static helper. After this the imports for SQLiteDatabase, ClientMetrics, Qualified and HashMap are no longer used.

There are edge cases to check. `create` stops reading `this.target`, so the component's own factory must use the same Qualified executor the old helper received. I need to confirm in the library that `component()` wires that dependency itself; otherwise I should keep passing the target through. The `getClass()` call on the cast store stays, so a null target still fails early. `loadClientMetrics` probably runs its own transaction and cursor handling, and I should confirm it also commits before returning, as the hand-written version did. Callers that expect the result as an Object still get the ClientMetrics instance.

Tests should pin down two things. The heartbeat kind should return a DefaultHeartBeatController built from a container that provides the expected dependencies. The metrics kind should return the same ClientMetrics that the store produces for a log_event_dropped table with known rows, including an empty table.